Booking two training sessions in a row from the order confirmation screen gives both bookings the same order code. Each successful booking should get its own distinct order code, so orders can be told apart and no booking reuses an earlier code.

In OrderSureActivity, a successful booking (when `rows` comes back as "1") shows the success toast and passes order data in an Intent to the next screen. The code comes from ORDER_CODE, which is keyed by KEY_ORDER_CODE in spUtil preferences. Nothing writes the current value back after a success, so the next booking starts from the same stored value and repeats the code. I want the code persisted at the moment of success, not when the screen opens or when the request is sent. That way a booking that fails leaves the sequence alone.

There are two success branches with the same `"1".equals(rows)` check, probably one per booking type. Both need to save the value, or one path keeps repeating codes. It still needs a look whether ORDER_CODE is incremented before this point. In the test class I'm adding a case that confirms two bookings with 刘教练 and asserts that the two "ordercode" extras differ, using assertNotEquals.